When a player spends hints (the two paid options in the hint dialog on the position and question screens, and the Wikipedia option in the true/false menu), the activity lowers its in-memory hint count and saves it, but then goes on using its own copy. Nothing makes sure the count the screen keeps working with is the one actually stored. The balance held after a purchase should come from the saved balance and still show the charge, so the live count and the stored count cannot drift apart over a session.

Today each spending path works the same way. It lowers the activity's hints field, bumps hintsUsed (by 2 or 5 in the dialog listener, by 4 in the true/false menu), redraws the counter through TextFormatter.formatHints, and writes the new value under the "hints" key with prefs.edit().putInt(...).apply(). After that the field is trusted as it is. The saved value and the field start out equal, but that only holds by convention. Later code uses the field, while the next launch reads the stored key, and nothing ties the two together.

My plan is to refresh the field from prefs right after each write, using getInt("hints", defaultHints). The order matters. The charged value has to be stored before it is read back. If I read first, the field would snap back to the old balance and undo the charge. That is worth a short comment at each site. apply() updates the in-memory preferences map at once and writes to disk later, so getInt right afterwards returns the value just put. I don't need to switch to commit(), which would block the UI thread on disk I/O. Since the key was just written, the defaultHints fallback should not be reached on these paths. It is only there so getInt has a sensible default.

The same thing repeats across four branches in the dialog click listener. Two of them act on PlayPosition: the selectionCount-driven option and the option that answers with correctIndex. The other two act on PlayQuestions: the matching option and selectHint(correctIndex). The fifth site is the Wikipedia path in the true/false menu listener, where the read-back has to happen before the dialog is dismissed and OpenWikipedia is started. The counter is drawn before the read-back, but it should show the same number, so I leave formatHints where it is. The comment wrap in the FeedbackThread javadoc is cosmetic and does not affect this.

A test should cover each of the five paths. Start with a known stored balance, trigger the option, and check that the field equals the stored "hints" value and that the stored value is lower than before the purchase. It should also check that hintsUsed grows by that path's amount and that the follow-up action still runs: the hidden button or answer for selectionCount, the correct answer for the costlier options, and the Wikipedia launch for true/false. A regression check should confirm that the read-back never restores the balance from before the charge.